The push and SMS settings screen shows the phone-number-collection row even when that consent is never read from the server, for example outside Korea. The row should stay hidden until the server's phone-collection consent has actually been read, then appear with the right state. Users shouldn't see a toggle that means nothing for them.

Right now onCreate looks up phoneLayout but never sets its visibility, so the row shows with whatever the layout file gives it. The consent value only gets set in the phone-policy callback. When the validate-policy result succeeds, it assigns isCollectionPhoneNumber and calls changeImageView on setPhone. On every other path, including accounts or locales that the policy doesn't cover, the row still appears with an unset checkbox. I could key visibility on the locale or account type up front. But the class comment already ties the row to whether policy 2505 applies, and the server's reply is the real signal. So I'll hide the row in onCreate and make it visible only in the branch that reads the consent, right after changeImageView. That keeps the state and the visibility in step. The else branch and the loading-dialog handling stay as they are.

Tests should pin down both sides. With the country set to the United States, the row should be GONE. On the Korea path, after the loading dialog closes, the row should be VISIBLE and show the check_n drawable. I'll also update the class comment to say the row shows once the server's consent is read.